Several click handlers and adapter methods across the activities and the image grid fragment still use generated parameter names like arg0, arg2 and arg3, along with a few misspelled names such as CONUTDOWN_TIME and nuber. In TypeActivity's grid click handler this matters most: the offset lookup into myTypeList is written in terms of arg2, so it is hard to see that it is the clicked position. The aim is a naming cleanup that makes the handlers read clearly, with no change in behaviour.

In TypeActivity the mode grid's onItemClick takes (arg0, arg1, arg2, arg3). Only arg2 is used. Position 0 is the extra cell that ItemAdapter.getCount adds, and it opens MyModeActivity. Any other position reads myTypeList at arg2-1. If that entry has a non-null, non-empty children list, the handler starts TypeClassifyActivity with typeName and the children as a parcelable list under listData. Otherwise it starts UpLoadModeActivity with the entry's id and typeName. The comments already say "position", but the code says arg2, so a reader has to map one onto the other.

I'm renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses. I'm not extracting a local like `myTypeList.get(position-1)`, although the repeated lookups invite one. That would change the code's structure, and I want this pass to be a pure rename. The handler's comment about the position-1 lookup gets updated to match. The local `id` parameter doesn't clash with anything in use here, because the extras call getId() on the list entry. The other activities and the fragment get the same kind of rename: onClick and doOnClick take v, getItem and getItemId take position, and the typo'd constant and constructor parameter are corrected. Any remaining references to the old names elsewhere still need a check so everything compiles.

Nothing observable should change. A test should confirm that a click at position 0 still opens MyModeActivity. It should confirm that a click at position n uses myTypeList element n-1, and that both the null-children case and the empty-children case go to UpLoadModeActivity.